The shared VIP product adapter calls a list-replacement method whose name is unreadable, and it reads the pay-app check under a name that no longer matches the payment manager's API. Callers should use clear, consistent names so the code builds and can be maintained, with default-product selection unchanged.

Today `BaseVipProductAdapter` computes `selectedIndex` with `chooseDefaultIndex`. It then hands the list to the adapter through a method whose name is unclear. If the index falls within `0 until data.size`, it fires `autoSelectCallback` with that item. `chooseDefaultIndex` asks `PayManager.isAliInstalled()` and, when that is true, prefers the first matching product, then the AliPay item, and otherwise falls back to the first item. The payment manager's API and the adapter base are being renamed together: `isTargetAppInstalled`, `startPay`, `getSelectedProduct`, and `setList` for replacing data. So this file has to follow, or it won't compile. I'm only changing names here, not the selection logic.

Other callers need the same treatment, including `SinglePayConfirmDialog`, `GrantVipForLaunchAct`, `AuthorPictureFragment` and the widget and wallpaper adapters. Any I haven't touched still need a look. A test should check three things: the default index chosen with the app present and absent, that the callback receives `data[selectedIndex]` after the list is set, and that an empty list triggers no callback.